JazzyViewPager subscribes to EventBus when it is constructed and never unsubscribes, so every pager instance stays reachable after its screen goes away and keeps reacting to RedPacketGetEvent. The view should receive these events only while it is on screen, and should release its subscription when removed.

Right now the constructor inflates vw_viewpager_jazzy, binds with ButterKnife, and then calls EventBus.getDefault().register(this) on every constructor path. Nothing ever calls unregister. The bus therefore holds a strong reference to each pager forever, which leaks the view and its Context. Detached pagers also keep running onMainEvent for RedPacketGetEvent.

I'll tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super. A view can attach and detach several times, for example inside a recycled or re-parented container, so I guard the register call with isRegistered to avoid a double-registration error. Registering in the constructor and only adding an unregister would break a view that is reattached after detaching. A test should attach, detach and reattach the view. It should confirm that events arrive only while attached and that the view is no longer registered after detach.